CastService, which runs the remote bar overlay for a connected cast device, no longer compiles against the rest of the app. It still refers to reactive and event-bus types by short, unclear names, to the old session action classes and analytics stream names, to event classes in packages they have left, and to helper names that have changed. Because of that the overlay service cannot build. The service needs to work with the current reactive library, event bus, event models and helpers, while the show/hide behaviour of the remote bar and its error dialogs stays exactly as it is.

Today CastService does its plumbing through names that are hard to read. `a` is used as the subscription container, `b_2` is the handle for a single subscription, chains call `.k`, `.g` and `.h`, schedulers are written as `h.a.n.a.a_4` and `h.a.j.a.a.a()`, and the handler annotation is `@n.b.a.l_2`. In `onCreate` it subscribes to `AnalyticsBus.applicationEvents` and `advertisingEvents` with `ActionSessionStarted`/`ActionSessionEnded` payloads, and to `listOfDevicesEvents`. Those subscriptions are released in `onDestroy` through `subscriptions.g()`. The surrounding code has already moved to plain RxJava 2 and greenrobot EventBus. Sibling classes such as LaunchActivity, AddDownloadToPlayItemRequest and RecordingsDataSource now use `CompositeDisposable`, `Disposable`, `Single` and `@Subscribe`. The streams on AnalyticsBus are now `appEvents` and `adEvents`, carrying `AppEvent` and `AdEvent`. That mismatch is the reason this class no longer builds.

The mapping I am using matches the sibling classes. `a` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. `.b` is `add`, `.g()` on the container is `dispose`, `.k` is `subscribeOn`, `.g` on a stream is `observeOn`, and `.h`/`.i` are `subscribe`. `h.a.n.a.a_4` is `Schedulers.computation()`, `h.a.n.a.b` is `Schedulers.io()` and `h.a.j.a.a.a()` is `AndroidSchedulers.mainThread()`. The error consumer `h.a.m.b.a.d` becomes `Functions.ON_ERROR_MISSING`. The PIN check that wraps `pinStillValid` stays a `Single.just` on io, observed on computation, feeding `onCastToggled`. I keep the threading exactly as it is so behaviour does not drift. The session callbacks still run on the main thread, because they touch the overlay views. I considered cleaning up other things while I am here, such as the BACKGROUND thread mode on a method named `onEventMainThread`, or the long fully qualified scheduler names. I am leaving both alone: this is a compile fix, and those would be separate behaviour or style changes.

Other references have moved too. `ControlEvent` and `RemoteBarHeightEvent` now import from `app.device.event`, and `FinishEvent` from `app.device.events`. `MediaEndedEvent` keeps its current import. `AppLevelEventListener.getErrorMessage` becomes `IntentFactory.getErrorMessage` in all three dialog paths: the Box and Chromecast branches of the CastResult2 handler, and status 4 in `handleCastEvent`. `ErrorMessageManager.ErrorType2.GENERIC` becomes `ErrorType.GENERIC`. The FinishEvent payload field is now `finish` instead of `active`. The handler stores it into `mediaActive` and hides the bar when it is true. The comment says the bar is hidden while full-screen media is active, so `finish` reading as "media active" is worth a quick look at the event's producers. I will keep the mapping one-to-one rather than invert anything.

The session handlers change their parameter types to `AppEvent` and `AdEvent`. Their bodies stay the same: they set `sessionEnded` and show or hide the bar. Every handler annotation switches to `org.greenrobot.eventbus.Subscribe` with the same ThreadMode. This matters because EventBus only discovers methods carrying its own annotation. If any handler is missed, it compiles fine but silently never fires, and the bar stops reacting to DeviceResult, CastResult2, CastSessionResult, ControlEvent, FinishEvent, MediaEndedEvent or VolumeInfo.

There is an edge case to keep in mind. `onDestroy` must still dispose the composite before `EventDispatcher.unregisterSubscriber`. The PIN `Single` is added to the same composite, so a pending check is dropped with the service and does not call `onCastToggled` afterwards. Using `ON_ERROR_MISSING` keeps the current handling of errors from that Single. Whether the app intends that handling still needs a look, but it is not something to change here.

For tests, I would check three things. First, posting each event type through EventBus reaches its handler, which proves the `@Subscribe` annotations are recognised. Second, emitting on `appEvents` shows the bar and emitting on `adEvents` hides it and sets `sessionEnded`. Third, `onDestroy` leaves the composite disposed. I would also run a CastResult2 failure for a Box and for a Chromecast, and assert that the dialog title and the message from `IntentFactory.getErrorMessage` are unchanged.